The podcast list screen and the episode screen no longer line up with the playlist manager they share. They still call it for the action prefix, the load intent, handing over and reading back the current playlist, and asking whether it is loading, expanding or saving, but those calls don't match what the manager offers now. The screens need to use the manager as it stands, so that loading, refreshing, saving and opening an episode keep working. Both screens should also read the same current playlist, so an episode always opens on the list the user picked from.

The list activity talks to the playlist manager through static calls and through intents that start it as a service. It gets a prefix that goes into the service intent as PLAYLIST_MANAGER_PREFIX and builds a load intent for PLAYLIST_FILENAME. It hands over a playlist with setPlaylist before saving, expanding or opening an episode. It checks isPlaylistStored, hasPendingLoad and isPlaylistBusy, and in its two load receivers it reads results back with takeLoadedPlaylist. The episode screen reads the playlist back with getPlaylist. These names no longer fit the manager, so every caller has to move to its current vocabulary.

The mapping is mostly mechanical. playlistPrefix becomes getActionPrefix and playlistIntent becomes createLoadIntent. Every handover becomes setCurrentPlaylist and every read becomes getCurrentPlaylist, in both the list activity and the episode screen. The extras keys, the SAVE action string and the fresh-request-code PendingIntent logic stay as they are. I'm keeping the call sites and just renaming. I won't add a wrapper in the activity that maps old names to new ones, because that would leave two ways to say the same thing.

The state checks are not pure renames, and I have to read each one for meaning. In onCreate the source decision used to run when no playlist was stored. It now runs unless the manager reports isLoading, so the comment above it has to say that, with isExpandable choosing between a LOAD through the manager and building from the resource arrays. The refresh spinner now follows isExpanding instead of hasPendingLoad. The save in the pause path is now skipped while isSaving is true, where it was skipped on isPlaylistBusy. I still need to check in the manager that isLoading is true exactly in the window where a load has been started but not delivered. If it is true for longer, the activity would skip setting up its source on a cold start.

The receivers change the most. takeLoadedPlaylist reads as if it handed over and cleared the result. getCurrentPlaylist probably leaves the playlist in place, and it is the same slot the list screen writes with setCurrentPlaylist before opening an episode. I have to confirm that the manager puts the loaded playlist into that slot when a load finishes. Otherwise the receivers would pick up whatever the activity last handed over and reapply the repeat and shuffle modes to it. The null check stays, so a missing result still leaves the screen unchanged.

One edge case is a load that finishes after the user has already opened an episode with a playlist they set themselves. The receiver would then replace the activity's playlist with the manager's current one, which is what the episode screen also reads on onNewIntent and on resume. That keeps both screens in agreement, and I think that is the intended behaviour. In the episode screen a null from getCurrentPlaylist still leaves the existing playlist alone in onNewIntent.

A test should pin down a few things. A cold start with an expandable playlist sends LOAD and shows the spinner while isExpanding is true, and a fixed playlist is built from the resource arrays. The pause save is skipped while isSaving is true and runs otherwise. After a load broadcast the activity shows the manager's current playlist with the default repeat mode and the chosen shuffle mode. Opening an episode by index shows the same playlist in the episode screen, and so does a notification that carries the PLAYLIST_ID extra.